The key-equality helper on KeyCodes has a meaningless one-letter name, so tests and callers that check whether two keys match are hard to read. It should get a descriptive name that says it compares two keys. Every call site should use the new name, with behaviour unchanged.

KeyEventTest calls KeyCodes.a(KeyCodes.tabKey, KeyCodes.tabKey) and asserts it is true. Nothing in that call tells a reader that it checks whether two keys are the same. The helper is public API, so I'll rename it to sameKey. I'm not adding an alias, because keeping a one-letter method next to the real one would only prolong the confusion. The rename is mechanical: every caller of KeyCodes.a across the project needs updating, and I still have to search for the other uses. The same readability pass also touches KeyEventUtil.toActionType. There the bare 0 and 1 comparisons become KeyEvent.ACTION_DOWN and ACTION_UP, with the same mapping: down to 2, up to 1, anything else to 0.

The existing test assertion should just switch to sameKey, and it should still pass with tabKey against itself. A stronger check would be a negative case, such as enterKey against numpadEnterKey. That pair is already asserted unequal with assertNotEquals. The test's checks that toActionType returns 2 for ACTION_DOWN should keep passing as they are.